Adding a new kind of row to the adapter for the advanced list means editing it in several places that all have to agree. Each row kind has its own view-type code, a type check that returns that code, and a separate chain that turns the code back into a layout. If one of these is missed, the row quietly falls back to the headline layout. I want a single place where each entry class is mapped to its row, with no change to what is shown on screen.

Right now `getItemViewType` checks the entry class and returns one of five integer constants: `TYPE_SCAN`, `TYPE_SCAN_INACTIVE`, `TYPE_HEADLINE`, `TYPE_SOS` and `TYPE_HOME`. `onCreateViewHolder` starts from `R.layout.row_headline` and then uses a series of `if` checks to swap in the matching layout for each constant. The constants exist only to carry the choice from one method to the other. This is a mapping kept twice. A type added in `getItemViewType` but not in `onCreateViewHolder` still compiles and simply renders as a headline.

RecyclerView accepts any int as a view type, and a layout resource id is unique per layout. So I can return the layout id directly from `getItemViewType` and pass `viewType` straight to `inflate`. That removes the constants and the second chain, and each entry class is mapped to its layout in one place. I could instead keep the constants and switch on them, or use a map from class to layout. Both still leave an intermediate value between the type and the layout, and they add more code than they remove. The fallback stays as it is: anything that is not a scan, inactive scan, SOS or home entry still gets `row_headline`. The click listener and the anonymous ViewHolder stay the same. I'll add a comment saying the view type is the layout, so nobody reintroduces small integers.

Nothing else should depend on the constants, since they are private, but it is worth checking that no code compares view types to 0–4. A test should confirm that each entry class produces the right layout id from `getItemViewType`, and that an unknown object produces `row_headline`.